The app detail screen no longer builds against the rule-list adapter it uses. That adapter now exposes its rule list, the control-open state and the skip-visibility flag through a different accessor surface, and the activity still reaches them in the old property style. The screen should compile again and behave exactly as before. That covers the teacher/student rule list, the default rule for teachers with no rules, the switch being blocked when there are no rules, the add-rule footer driven by the total configured days, and the disabled days passed into rule editing.

Today the activity treats the adapter as having plain Kotlin properties. It reads and assigns `dataList`, calls `dataList.clear()`, and sets `openControl` and `showSkip`. The adapter's API has shifted under it, so those references no longer resolve. The list is probably now reachable only through explicit `getDataList()` and `setDataList(...)` calls, perhaps because the getter and setter types no longer line up into one synthetic property. The two flags now surface as `isOpenControl` and `isShowSkip`. I'll check the adapter itself to confirm the exact signatures before touching call sites. The neighbouring rule editing screen is moving the opposite way on its time adapter, to property assignment, so I shouldn't assume one convention across all adapters.

Every use of the list needs updating. That includes the item click that passes the tapped config into `skip`, the switch's touch guard that toasts "请先添加管控时段" when the list is empty, `getDisableDays` in `skip`, and the day sum in `updateFooter`. These all read the list, so they become `getDataList()` without any change in meaning. The assignments in the detail observer become `setDataList(...)`, both for the returned configs and for the teacher's default rule from `getDefaultRule()`. The flag assignments move to `isOpenControl` and `isShowSkip` with the same values. The control flag is still read from the switch after `updateControlStatus`, and the skip flag is still `!isTeacher`.

The one spot needing more than a rename is the empty-rules branch, which currently calls `dataList.clear()`. I could write `getDataList().clear()`. But that clears whatever list object the adapter holds, and after an earlier refresh that list is the `configs` list from the response, which `dealConfigData` also processed. Clearing it in place would mutate data the activity doesn't own. It would also fail outright if the getter ever hands back a read-only view. Assigning a fresh `mutableListOf()` through the setter leaves the adapter empty without touching any earlier list. For a teacher it is immediately replaced by the default rule anyway. For a student the list is hidden, and the empty adapter list is what keeps the switch guard and footer correct.

Edge cases to keep intact: a student with no rules must still get an empty list. That way the touch listener swallows switch gestures and toasts once per gesture, on up or cancel. The footer sum must also be zero, so the add-rule entry reappears. A teacher with no rules should see the default rule, but clicks still return early for the teacher role. A rule set covering all seven days must still hide the add-rule footer.

Other places that use this adapter probably need the same accessor updates and still need a look. A test should load an app's rules, for example two weekdays with one 20:00–22:00 period, and check that the adapter holds them. It should then load a response with no rules as a student and assert that the adapter list is empty, the footer shows, and the configs list from the first response was not emptied.